In the treatment swipe adapter, the methods that stop a treatment, cancel a stop, and delete a treatment all take two parameters with nearly the same name. One is the position, called vListTraitementSelected. The other is the item, called vListTraitementSelected1. The "1" suffix says nothing about what the parameter holds, and it is easy to use one in place of the other when editing these bodies. The second parameter should have a name that says it is the treatment item itself. Behaviour, service calls and signatures by type must stay exactly as they are.

Three methods share the same pair of parameters: arret_traitement, annuler_arret and delete. The first is an int position named vListTraitementSelected. The second is a VListTraitement named vListTraitementSelected1. Each body reads the object for several things: getNumTraitement and getDesignation for the web-service call and the debug log, and arret_traitement and delete also read getType. arret_traitement also calls setHeureArret and setDateArret on it. The int is used only in arret_traitement, where it is copied into the static PlanificationFragment.vListTraitementSelected so the row stays open after the redraw.

The trouble is that the names differ by a single trailing digit. A third identifier with the same spelling, the static field on PlanificationFragment, sits right next to them. When I read the lines that send the stop or look up the position with findpos, I have to check every time which "selected" is meant. That is a real risk of wiring the index where the item belongs, or the reverse, in a later edit.

I will rename the object parameter to vListTraitement, matching its type. That says plainly that it is the treatment item. I keep the int's name unchanged. It is deliberately assigned to PlanificationFragment.vListTraitementSelected, and matching that field's name documents the link. Renaming the int as well would touch more lines for little gain. Changing the signatures or merging the two parameters is not wanted here either. Callers pass both values positionally, and Java parameter names are not part of the call site, so no caller has to change. A quick search to confirm nothing relies on reflection over parameter names is still worth doing, though that is very unlikely for an Android adapter.

I need to check that the new name does not collide with anything in scope. In annuler_arret and delete there is already a parameter vListTraitementList, which the existing comment notes shadows a field of the same name. vListTraitement is distinct from it. The static call VListTraitement.findpos uses the class name with a capital V, so there is no ambiguity. I should also make sure the adapter has no field called vListTraitement. If it does, the new parameter would shadow it silently inside these three methods. Every use inside them should refer to the parameter anyway, but the shadowing would deserve a look.

Every occurrence must be renamed consistently, or the code will not compile. That means the ajoutimageArret arguments, the two setters and the log in arret_traitement. In annuler_arret it covers the annulerImageArret call, the findpos lookup and the trailing log. In delete it covers the getType check, both the SupprimerTraitement and SupprimerPlanification calls, findpos and the log. The existing comments do not mention the old parameter name, so they can stay as they are. The behaviour the comments describe is unchanged: the reset and notifyDataSetChanged still run regardless of the service result, and delete still tests getType rather than getCodeType.

This is a pure rename, so a test should pin down that nothing moved. For stopping a treatment, the same arguments should reach the service, and on success the item should get the current hour and sheet date. Cancelling a stop should clear both stop fields on the matching item found by numTraitement. Delete should pick the treatment or the planning call depending on whether the type is "0", and remove only on success. A successful build is the main check here.